The deadlock-detection bookkeeping in ThreadUtils, which records which thread each blocked thread is waiting on, is touched by many threads at once. Today those concurrent updates and reads can corrupt the record or throw. The record needs to stay consistent under concurrent blocking so cycle detection stays reliable.

The static waitingThreads field is a plain HashMap keyed by Thread and holding a ThreadDump. The comment says it tracks which thread each blocked thread is waiting on, so it is probably written and read from whichever threads block, and the cycle check probably walks it. An unsynchronized HashMap under concurrent put, remove and get can lose entries, return stale or wrong values, or throw ConcurrentModificationException while another thread iterates it. It is also built from a raw type.

I could guard each access with synchronized blocks, but that means finding every use and adding a lock to code that is already about waiting. A lock could also join the cycles it is meant to find. Switching to ConcurrentHashMap fixes this with a change only at the declaration and the import. Each single operation becomes atomic, and iteration never throws, though it is only weakly consistent. I still need to check that no caller relies on a check-then-act across two calls. ConcurrentHashMap rejects null keys and values, so I also need to confirm nothing ever stores a null ThreadDump. A test should have many threads register and clear waits at once and assert that no exception occurs and that the map ends up empty.